The location provider's stream code calls operators and a subscriber type whose names are unclear and do not line up with the RxJava 3 API the file imports. As written, the intended behaviour cannot be read from the source or relied on. What it should do: return the last known location at once if one exists. Otherwise it should wait for a fresh fix that meets the requested accuracy, give up after the expiration time, deliver on the main thread, and stop listening after the first fix. Reverse geocoding should run on the io scheduler and resolve to a single result.

The chains in `requestUpdates`, `observeRange` and the last-location stream use calls like `.t`, `.a0`, `.u`, `.X`, `.Y` and `Flowable.K(null)`, plus a parameter typed `h5.w_2<Location>`. I cannot say what these are meant to do. Inside `requestUpdates` the chain ends in a `.t(...)` call with the main-thread scheduler and never hands anything to `source`. That means the waiting subscriber probably never receives a fix. The existing comment states the intent plainly: start from the last known location rather than waiting for a fresh one. I am rewriting all three chains in standard RxJava 3 operators that express exactly that.

For the fallback, `switchIfEmpty` is the right fit, because `LocationClient.observeLastLocation` completes empty when no provider has a fix. Its Publisher lambda receives a `Subscriber<in Location>`, so `requestUpdates` takes that type and ends with `subscribe(source)`. The update stream filters through `isAccurate` and times out after `expirationSeconds` on the io scheduler, falling back to `Flowable.empty()`. It then takes one item and observes on the main thread. `take(1)` matters because `observeLocationUpdates` is a `Flowable.create` whose cancellable calls `removeUpdates`, so taking one fix releases the GPS listener. If the timeout fires, the empty fallback reaches `firstOrError`, and the Single errors instead of hanging. In `observeRange`, `getFromLocation` emits a single list, so `firstOrError` yields that list for `applyAddress`. An empty list still reaches `applyAddress`, and how it copes with that still needs a look.

Tests should check four cases. With a last known location present, no updates are requested. Without one, inaccurate fixes are skipped and the first accurate one is emitted. After that first fix, the subscription is cancelled. When no accurate fix arrives before the timeout, the Single fails with an error rather than staying silent.